The fragment method that many dialog confirms, back presses and buttons call to leave a screen is named as if it goes home. In flows like the QR scan ("not signed in, keep the text for after login") it actually leads to sign-in. The name should say that, so callers are not misled.

In this supplier, branch 1 is the confirm callback of the two-button dialog built in the default branch. That dialog's confirm is a new TreatyFlowSupplier on the same fragment with index 1, and branch 1 calls navigateToHome on it. Elsewhere the same call appears in many places. In QRCodeFT it runs when the user is not signed in, and the scanned text is kept for after login. The profile fragment's override calls navigateSingleTopTo with destination 2131297128. The intent at the call sites is to get the user to sign in, but "home" suggests otherwise, so people reading or adding callers can pick the wrong method.

I am renaming the method to navigateToSignIn rather than adding a second method that delegates to it, because a parallel alias would keep the confusion alive. Every call site and override has to move together. The declaration in BaseViewModelFragment probably changes too, and I still need to check it. Comments that say "navigateToHome" get updated. Other comments, such as one in JoinActivityAction that says "sends the user home", still need a look. Behaviour should not change, so a test should pin that the dialog's confirm still reaches the same destination.